The order query DAO has redundant casts that the compiler and IDE flag as unnecessary-cast warnings. These casts add noise and hide warnings that matter. I want them cleaned up with no change in what the query methods return or how they behave.

Two spots cast values that already have the target type. The method that gathers the current and older orders returns orderList.toArray(new OrderDto[0]) wrapped in an OrderDto[] cast. queryWaitOrderInformByCond wraps the result of queryWaitOrderInformByCondEx_ in an OrderPageDto cast. Both casts probably date from before the surrounding code used generics or narrower return types. Now they are only noise, so I drop them and keep each expression as it is.

There is one catch. The first cast is redundant only if orderList is declared as a generic List<OrderDto>. On a raw List, toArray(T[]) erases to Object[], and dropping the cast would break compilation. I still need to check that declaration. I also need to confirm that queryWaitOrderInformByCondEx_ is declared to return OrderPageDto or a subtype. No callers have to change, because the method signatures stay the same. The main check is that the class compiles cleanly with the warnings gone. Existing tests for these two queries should keep passing unchanged.